Several of the dimension classes carry their inline comments in French, and in sibling classes in Korean or Japanese. That is a mix of languages that most contributors cannot read, and it makes the chunk-generation logic harder to follow and review. In this dimension class, the comments on the per-tick generation loop around the player and on the block layers should be in English. They must keep their exact meaning, including the numbers they mention. Behaviour must not change at all: this is a readability and maintainability cleanup only.

The class hooks a player tick and returns early on the client side. It takes the player's block coordinates and shifts them into chunk coordinates. It then generates up to `chunksPerTick` (16) chunks per tick, starting with the player's own chunk and walking outward in rings up to a radius of 32. Each ring does the north and south edges first, then the west and east edges without the corners. The per-chunk filler places bedrock at Y 69 and ground at Y 70. It then loops over 7 layers spaced 10 blocks apart, starting at 71, and uses the `worldX % 8 == 0 && worldZ % 8 == 0` check for placement. Every comment explaining this is in French ("On récupère…", "Bord Nord et Sud", "Étages : 7 niveaux…"). That is the whole problem: the code is fine, the explanations are unreadable for much of the team.

I'm translating in place rather than rewriting or trimming the comments. They describe real intent: nearest-first loading, the concentric spiral, and what each Y level holds. So each gets a faithful English rendering that keeps the same figures: 32 chunks, bedrock at 69, ground at 70, 7 levels 10 blocks apart. I'll smooth the phrasing slightly ("Storeys", "nearest first") but add no new claims and fix no code while I'm here. Mixing behavioural changes into a comment-only pass would make review harder.

The same cleanup belongs in the sibling dimension and manager classes that carry French, Korean or Japanese comments. There, too, only comments should move, never literals or control flow. There's nothing to test functionally. The check is that the compiled logic is unchanged: same constants, same loop bounds, same block states. It's also worth re-reading each translated comment against the code beside it so none now states something the code doesn't do.